The guest mode blocker screen still relies on the old theme, button and grouped-resource helpers. The rest of the app has moved to the shared design system. As a result, this screen's title, description and the Log in / Register buttons can look different from other screens, and it keeps those legacy modules alive. I want the screen to use the app's current typography and action buttons while keeping its behaviour. That means the same layout and padding, the default title when none is passed, and each button firing its own callback, so the legacy dependencies can be dropped.

Today the screen pads a vertically scrolling, full-size column with `PaddingHelpers.padding` using the large, huge and large dimens. When `title` is null it gets the default title through `GroupedResources.groupedStringResource`, which opens a replace group keyed 1997520565. The else branch opens an empty group keyed 1997519356 so the slot table stays consistent. Text styles come from `LocalMaterialTheme.LOCAL_TYPOGRAPHY` as `MaterialThemeValues.titleStyle` and `bodyStyle`. Login uses `AppButtons.mainButton` and Register uses `AppButtons.secondaryButton`.

All of these helpers belong to the legacy layer I want this screen off. The typography moves to `LocalAppTypographyKt.getLocalAppTypography()`. The title uses the `Typography` headline02 style and the description uses body, both typed as Compose's `TextStyle` instead of `TextStyleSpec`. Both buttons become `ComponentsKt.ActionTextButton`, with the fill-max-width modifier, the changed flag of 48 and a default mask of 252. This is the same argument shape the secondary button already used. Login previously took a different argument order and mask 124, so I need to reorder its arguments rather than only rename the call. With both buttons on the same component, it is probably worth checking with design that the primary/secondary hierarchy is still expressed the way they want.

For the default title I want to avoid a new grouped-resource wrapper. Instead I inline the group: `startReplaceGroup(1997520565)`, a plain `stringResource`, then `endReplaceGroup`. Keeping exactly that key matters, because the empty group in the else branch exists only to mirror it. Switching `title` between null and non-null must keep the groups paired. The padding moves to `ColumnLayout.padding` in its default-argument form. I pass 0.0F for the last edge and a mask of 8, which I read as marking that argument as defaulted, while start, top and end keep their dimens. I should confirm the default really matches the previous bottom padding.

Two smaller pieces fall out of dropping the legacy imports. The packing helper reads `UnitTypes.TYPES` into a local that is never used, so that read goes and the returned `packed` value is unaffected. The density helpers call `Density.toPx` and `Density.toDp`. Those take `Dp`/`Int` overloads whose JVM names are mangled, and Java cannot call them by those names. I replace them with the arithmetic they perform: `value * getDensity()` for `toDensityDp` and `value / getDensity()` for `getDensityPx`. The names are unclear (`toDensityDp` returns pixels and `getDensityPx` returns dp), but I keep their behaviour rather than renaming callers. Density is never zero in practice, so the division is fine.

Elsewhere, other users of `AppButtons`, `LocalMaterialTheme`, `GroupedResources` and `UnitTypes` still need a look before those modules can be removed. The screen must also sit under a provider for the app typography local. Otherwise consuming it fails or yields defaults, so I need to check the hosts that render this screen.

A test should pin down several things. A null `title` renders the guest_mode_blocker_title string, and a supplied one renders as given. Toggling `title` between null and non-null across recompositions must not crash or misplace state. The title and description should use headline02 and body. Tapping Log in and Register invokes their respective callbacks. A small unit check should confirm that at density 2, `toDensityDp(10)` gives 20 and `getDensityPx(10)` gives 5.